When a different house is picked on the decorated-community screen, the old stage label and stage position stay, so an upload can go against the wrong stage. Also, a failed upload reply leaves the loading view up and the upload button stuck.

Picking a house under the "MYUSER" flag sets comdecoratedMyuser and calls myComHouseFLow, whose non-empty reply replaces mListFlow. But comdecoratedMyurate still shows the previous stage, and index only moves when a stage in state "2" is picked. So uploadUserHeader can read a position into a brand-new list that the user never chose from, or past its end. I reset comdecoratedMyurate to the default R.string.comdecorted_flow text and set index back to 0 at the moment the house is picked. I do this there rather than in the flow reply, because an empty reply leaves mListFlow alone and the stale state would survive. I also update the field comment to match.

In the upload callback, only the success branch does any work. Loading was probably shown and btnUpload disabled before the request, so any other reply leaves the screen stuck. The new else branch hides the loading view and makes btnUpload clickable again. A test should switch houses and check that the label and index reset. It should also send a non-success upload reply and check that the button works again.